In the suit render handler, the right-arm visibility check uses a boolean named `flag` for the "held item is null" case. Its siblings have descriptive names, so `flag` hides its meaning. It needs a clear name so the condition reads plainly. Behaviour must not change.

The block decides whether `stopRightArm` is set. It computes four booleans. Three of them, `autoDodge`, `ball` and `bamf`, say which suit state they test: a Batman suit with AutoDodge, a Mr Fantastic suit with Ball, and a Nightcrawler suit with a BAMF! value below 160. The fourth, `flag`, holds whether `player.func_71045_bC()` returns null, which the comment above calls the held item being null. The name says nothing, and the reader has to go back to the comment to understand the `if`. I am renaming it `emptyHand` to match the others and updating its one use in the `if`.

This is a pure rename of a local variable. The null comparison, the other three conditions, the OR across all four and the true/false assignment to `stopRightArm` all stay the same. No other code can refer to a local, so nothing else needs changing. There is nothing to test beyond confirming that the right arm is hidden exactly as before in all four cases.